The picture preview screen checks VIP status through the older session call. That happens when saving from a non-module entry and when loading fails. Other screens are moving to the session's shared VIP lookup. The preview screen should use the same lookup so that every VIP decision in the app comes from one place.

In PicturePreviewActivity, two paths ask for VIP info through UserSession.getUserVipInfo(). One is the save branch taken when the screen was not opened from another module, which otherwise calls checkPermissionAndSave(). The other is onLoadError(). Both subscribe a ResultObserver<UservipInfoResult> and branch in onResult. FaceBeautyActivity is switching its three calls to UserSession.getVipInfo(), and I want this screen to match. I'm not wrapping the old call or adding a local helper. Both methods hand back an Observable<UservipInfoResult>, so a direct swap leaves the observers and their onResult handling untouched.

I still need to search the rest of the project for remaining getUserVipInfo() callers before that method can be dropped or left unused. I should also check whether getVipInfo() differs in caching or token handling, since request headers in ApiClient are being reworked at the same time. A test should confirm two things. The non-module save branch and onLoadError still receive a UservipInfoResult, and they still take the same VIP and non-VIP branches as before.